The parameter names of loadLongPreferences in SettingsActivity do not match their roles. The SharedPreferences file name is called preferences_key, and the lookup key is called data_selector. This makes callers easy to get wrong. The names should say what each argument is, and behaviour should not change.

Right now loadLongPreferences(data_selector, preferences_key, context, default_data) opens the private SharedPreferences file named by preferences_key. It then reads the long stored under data_selector and falls back to default_data. Anyone reading the signature would take preferences_key for the entry key, which is the opposite of what it is. The same kind of unclear naming showed up across the project, for example onKeyDown(i, keyEvent) and performSoundTask(str, str2), which now read onKeyDown(keyCode, event) and performSoundTask(path, type).

I will rename the parameters to key, filename and defaultval. I'll keep their order and types so that no call site has to change. I'll update the Javadoc and the two Log.e messages to use the new names. The open mode stays MODE_PRIVATE, and getLong keeps the same key and default. A test only needs to confirm that a stored value comes back and that a missing key still returns the default.